Across the app, local variable and parameter names no longer describe what they hold. Lists of gifts, games or app infos are called "comments", phone numbers are called "email", and one list is just "list". Readers keep getting misled. The names should match the data they carry, with no change in behaviour.

In the header adapter's item binding, each game's uuid is used to query finalDb.findAllByWhere for Gift rows. The quoted uuid is escaped by doubling single quotes. The result sits in a local called plainly "list", and the gift label item_game_libao is hidden when that list is empty. The name says nothing about what it holds, and the same vagueness appears elsewhere in the codebase. I'm renaming it to giftList so the isEmpty check reads as "no stored gift for this game". The query string, the quote escaping and the visibility logic stay exactly as they are.

This is part of a wider naming sweep. The other renames are "comments" to gifts/appInfos/downLoads/gameOpens, "email" to phone in login and register, attemptLogin to attemptRegister, gift to search, downLoads and downLoad to game, and sortGameRecordAdapter to giftGameRecordAdapter. Because the name is purely local, nothing outside this method has to change. I only need to confirm that no other use of "list" remains in the same scope. Since there is no behaviour change, no new test is needed. An existing check that the gift label hides when there are no gifts should still pass.